The trail smoothing code uses names that hide what it does. The input to the smoother is called "forces", but it is really the recent history of head positions. The smoother's own scratch buffer is also called "points", the same name as the output parameter, so the two can only be told apart by "this.". That makes the two-pass smoothing hard to read and easy to get wrong. I'd like the names to say what each array holds, with the trail output left exactly as it is today.

TrailSmoother.update takes the head-position history and an output array, and it keeps its own growable buffer. The buffer gets (smoothness - 1) * 2 slots per history entry and never shrinks. If the history has fewer than 2 entries, or smoothness is 0 or less, update copies the history straight into the output. At smoothness 1 it runs one smoothing pass. Above 1 it smooths into the output, then copies the non-zero first-pass points into the buffer and smooths the buffer back into the output. The trouble is that the field is named points and so is the parameter. The second pass only works because every field use carries "this.", and one missed prefix would quietly read or write the wrong array.

I'm renaming the field to scratch, since the comments already call it the scratch. I'm renaming the parameter from forces to history, to match the PointHistory type it receives. Renaming only the field would remove the shadowing, but "forces" would still suggest physics that isn't there. The TrailUpdater interface parameter gets the same rename to stay in step. TrailSimulation's public field forces becomes headHistory, which means simulate() and the tests that add positions through simulation.forces need updating too. PointHistory.add's parameter changes from state to point for the same reason. Callers elsewhere probably need a look for any other use of the old field name.

This is meant to change no behaviour at all. The existing TrailSmootherTest expectations are what pin that down. After the rename they should pass with the same numbers: the history holds the newest 15 positions with the newest first, two passes produce the same corner-cut output, and raw mode passes a single position through unchanged.